The location service keeps its state in static fields. Each test in AndroidLocationTest starts from a fresh state, but the last test leaves its state behind. Other test classes in the same JVM then inherit stale location state and can behave unpredictably. Tests should leave the service as clean as they found it.

Today the setUp method runs before each test. It calls Engine.reset() and then restores the static fields of the location service to fresh-process values: s_gpsConnected false, s_useGPSLocationClient true, s_locationClient and s_locationManager null, and empty s_locationRequests and s_pendingRequests collections. That protects each test in this class from the one before it. Nothing runs after the final test, though, so whatever it registered or connected stays in the static fields for whatever runs next in the same JVM.

The reset logic is already complete and idempotent, so I'd rather run that same method after each test too, by adding @After alongside @Before, than write a second teardown that copies it. The method then needs a name that fits both uses, such as freshService, and the comment should say it both starts and leaves each test as a fresh process would. The Engine.reset() call also runs on the way out, which is probably harmless but worth a check. To pin this down, a test could run after this class and assert that the static fields hold their default values.